The seat map provider no longer matches the APIs it depends on. The seat session cache now exposes the timeout flag and the selected seat data as properties with new names, and the exception model's error code is read through `getCode()`. Update the provider so it builds against these APIs. It must behave exactly as before: the timeout flag is set and cleared the same way, and segment context lookup is unchanged.

Today the provider does three things. On a successful fetch, it clears `mbSeatSessionCache.sessionTimeoutFailure`. It finds the segment context through `getSeatSelectedData()?.segments?.firstOrNull { ... }` by matching `segmentId`. On error, it sets the flag from `getSessionTimeoutErrorCode`, which checks for an `MslException` whose `exceptionModel.code` equals "SESSION_TIMEOUT_FAILURE". The cache and the exception model are changing shape: the flag becomes `isSessionTimeoutFailure`, the selected data becomes a `seatSelectedData` property, and the code is read with `getCode()`. So all three access points have to follow.

This is a renaming at the call sites only. I keep the logic exactly as it is. Success still resets the flag to false. Any error other than that specific `MslException` code still leaves the flag false. A missing cache or a missing segment still gives null to `mbSeatMapModelMapper.mapFrom`. The same adjustments have to be made in the other users of these APIs: the update provider, the check-in provider, the selection provider, the selection presenter and the cost breakdown factory. The presenter also reads `totalFareInput` as a property, and the payment input and summary factories pick up renamed constructor parameters. I should probably search the project for any remaining uses of the old names. Existing tests are worth re-checking for three things. A success resets the timeout flag. An `MslException` with "SESSION_TIMEOUT_FAILURE" sets it to true, while other errors set it to false. The segment context is chosen by `segmentId` from the cached data.